When the MQTT broker is unreachable at the moment the push service first starts, the service never connects, even after the broker comes up and the service is started again. Push messages are lost until the app restarts. A later start of the service should connect once the broker is available.

Right now MqManager assigns mSampleClient before calling connect(). If connecting throws, the catch only prints the stack trace, so the field stays non-null and init() won't retry. MqService reads the intent extras only on the first start. Later starts call reConnect() when isConnect() is false, and that probably does nothing useful when there was never a good connection. I'll clear mSampleClient in the catch. MqService will then call init() again with the new intent's extras after reConnect(). That reuses the existing setup path, so I don't need a separate retry mechanism. The service comments still need updating: a different user or app id still requires stopping the service first.

The existing MqTest starts the broker before anything else, so it never covers this case. I'll start the service with the broker down and wait briefly. Then I'll start the broker, send a second startCommand, and check that pushed messages still arrive.